The ESP32 fireplace BLE service and the HM-10 serial BLE service each carry their own full copy of the GATT link handling: adapter setup, connect, disconnect, close, the GATT callback, stale-client checks, broadcasts and notification enabling. The copies have to be kept in step by hand, and a fix made in one is easy to miss in the other. I want that link handling to exist once and be shared by both services. Their behaviour must not change: the same broadcast actions and state constants, JSON payloads from the ESP32 service, ASCII from the HM-10 one, and each service's own operation timeout.

Today BluetoothLeServiceESP32 extends Service directly and does all of its own link work. It owns the BluetoothManager, adapter, device address, a volatile mBluetoothGatt and mConnectionState, a main-looper Handler, and a GattQueue with a 2000 ms timeout. Its BluetoothGattCallback ignores callbacks from a closed client through isStale and starts discovery on connect. It completes the queue on writes, descriptor writes, reads and MTU changes, and handles both the Android 13 and the deprecated read and changed overloads. It also implements initialize, connect, disconnect, close, setCharacteristicNotification and the broadcastUpdate helpers. BluetoothLeService for the HM-10 modules has the same structure with a 1000 ms timeout. The ACTION_* strings and STATE_* constants are identical in both.

The services differ in only a few places. One is how a value becomes EXTRA_DATA: the ESP32 service uses toJson, because FireplaceWRH parses every payload with Gson, while the HM-10 service sends ASCII. The others are the timeout, the ESP32 service tracking the negotiated MTU, and the ESP32 service resetting screen-side state when the link drops. Everything else is copied. So I am pulling the shared part into an abstract GattLinkService in com.Network, next to GattQueue. It takes the timeout in its constructor and asks subclasses for extraData. It offers hooks, onMtu, onServicesReady and resetLink, with empty or minimal defaults. I considered a helper object that the services would hold instead. But the broadcasts, connectGatt and the unbind and destroy lifecycle all need the Service itself as Context, and the services would still need forwarding methods for connect, disconnect and close. A base class removes the duplication with less code. The base derives its TAG from getClass().getSimpleName(), so log lines still name the concrete service.

In the ESP32 service, the constructor passes OPERATION_TIMEOUT_MS to the base. onMtu keeps the old rule: mMtu changes only when the status is GATT_SUCCESS. Completing the KIND_MTU operation has to stay in the base callback, so that an MTU exchange Android 14 starts by itself still does not end a queued operation wrongly. resetLinkState becomes an override of resetLink. It calls super first so the queue is still cleared, then sets mMtu back to 23 and posts the screen-side reset as before. The repeated null checks in writeCharacteristic2, readCharacteristic and requestMtu become a single linkReady call with the caller's name, probably defined in the base so both services use it. mHandler and mQueue become protected base fields, and the write, read and MTU enqueue calls stay as they are.

Other code needs a look. Callers that use BluetoothLeServiceESP32.ACTION_GATT_CONNECTED, EXTRA_DATA or STATE_CONNECTED still compile, because static fields are inherited, and the strings do not change. UUID_CLIENT_CHARACTERISTIC_CONFIG leaves this class, so any reference to it outside the class has to be checked. getConnectionState, connect, initialize, disconnect, close and setCharacteristicNotification are public API that screens call, so the base must provide them with the same signatures. The HM-10 service gets the same treatment. Its per-link record of CCC descriptor values stays in that class.

The edge cases have to keep working exactly. A callback from a client that has been replaced is still ignored. Reconnecting to the same address reuses the existing client. An invalid address or a missing permission returns false and does not throw. close sends no broadcast. onUnbind still closes the link, so the device is free for the next screen. A discovery that cannot start, or that fails, disconnects the link.

A test should check that ACTION_DATA_AVAILABLE from the ESP32 service still carries JSON with the characteristic field. It should check that a failed MTU exchange leaves mMtu at its previous value, that a disconnect puts mMtu back to 23 and clears the queue, and that a callback from a stale client changes nothing. The HM-10 service should still deliver ASCII text in EXTRA_DATA.